The Dagger module classes such as TargetClassesModule_CGetUserMedias are laid out in a looser style than the rest of the codebase. Their annotations are spread over several lines, and their empty constructors and empty interface bodies take up extra lines. I want all of these modules to follow the project's compact formatting so they read consistently and produce fewer noisy diffs.

Right now each module puts its @Module(subcomponents = ...) annotation across three lines. The private constructor has an empty body that spans two lines, and the nested Factory interface inside the subcomponent, which extends AndroidInjector.Factory, also closes its empty body on a separate line. None of this changes behaviour. It is purely layout, and it differs from the compact style used elsewhere. The fix is to collapse the single-argument annotation onto one line and write the empty bodies as {}.

The same shape repeats across the other TargetClassesModule_C* classes, for WebUtils, LoginJob, ZFNMobile, FCMService and others, so I want to apply one uniform formatting pass to all of them. Hand-editing a single file would let the rest drift out of line. The bindings, the subcomponent wiring and the imports stay exactly as they are. No new test is needed. A normal build that still resolves the Dagger graph is enough to show that nothing semantic moved.